The bookshelf and the recent list are meant to order books the same way for each tidy mode (by series, by release date, or by title), but the shelf keeps its own separate sorting rules. These can drift apart from the list's. Sorting the shelf should always give exactly the list's order for the chosen mode.

Right now `sortBooks` builds a fresh `Collator` on every call and sorts `books` with an anonymous comparator that switches on `tidyMode`. `Tidy_BY_SERIES` compares `sernm` ascending. `Tidy_BY_RELEASEDT` compares `issuedt` with the arguments swapped, so newest comes first. Any other mode falls back to `title`. `RecentAdapter` already holds three static comparators for title, series and release date, each with its own collator. Because these are two copies, the shelf only matches the list by coincidence. The doc comment promises that they match. I'd rather have one definition than keep two in sync. Moving the comparators into a new shared helper class is heavier than needed. The smallest fix is to drop `private` on the three `RecentAdapter` comparators so the package can reach them, and have `sortBooks` choose one by `tidyMode`, with title as the fallback. The `Collator` and `Comparator` imports then go unused here.

I still need to check the `RecentAdapter` comparator bodies. They should compare the same fields and keep release date descending, and I want to see how they handle null `sernm` or `issuedt` values. One real difference remains: the collator is now captured once when the class loads, not on each sort, so a locale change while the app runs probably won't be reflected. A test should check, for each tidy mode, that the shelf ends up in the same order as the recent list for the same books, and that an unknown mode sorts by title.